In the one-click login screen, tapping login shows a progress spinner. If the server rejects the login or the request fails, the spinner keeps spinning forever, and a network failure gives the user no message at all. On any failed login the spinner should stop, and a network failure should tell the user to retry.

Right now `LoginViewModel.phoneLogin` toasts the server's message when the result code is 3 or the other rejection code, but tells no listener. `onError` only logs the throwable. The fragment shows `progressBar` just after calling `phoneLogin` and hides it only in the jump callbacks to the user-info or main page. So every failure path leaves the spinner up and the screen looks frozen. I could have the fragment watch some LiveData for failures. But the view model already talks to the fragment through `mOnJumpPageListener`, so the simplest fix is one more callback on that interface, `jumpError(msg)`. Both rejection branches and `onError` will call it, each behind a null check. `onError` will also toast a fixed retry message through `ToastUtil`. The fragment's `OnJumpPageListenerImpl` override just hides the progress bar.

I need to add `jumpError` to the listener interface and give it a default no-op in `OnJumpPageListenerImpl`. Otherwise other implementers break. I should also check whether any other listeners exist. The spinner comment in the click handler needs updating too. A test should drive each rejection code and a thrown error, and assert that `jumpError` fires once with the matching message. Success should still go through the existing jump callbacks.